The commission and balance screens format money through several helpers with vague names, such as formatMoney and formatAmount. Nobody reading a call site can tell whether a value is treated as fen or yuan. Every amount is stored in fen and should be shown in yuan through one formatting path whose name states the unit. This keeps balances, entries and withdrawals consistent and stops unit mistakes.

In the booked-detail adapter, the header shows the balance symbol in bold at 20sp and then NumberUtil.formatMoney(summaryVO.getUnsettledBalance()). Each detail row shows moneyPrefix at 18sp and then NumberUtil.formatMoney(money). Other screens format similar values with NumberUtil.formatAmount, and the commission home adapter even divides by 100 inline for the podium. That suggests the raw values are fen and that the helpers convert them. Nothing at the call site says so, though. I could keep formatMoney and document it, or divide by 100 here the way the podium does. Both choices leave the unit implicit. I'll route these calls through a single NumberUtil helper that is explicitly named for fen-to-yuan formatting. I'll do the same in the sibling adapters, the stored-value view and the withdrawal dialog, which also needs the matching yuan-to-fen conversion.

I also need to update the row comment that names the helper. The output should not change. I still need to check whether money is passed in already unsigned, since the sign comes from moneyPrefix, and how negative or zero values render. Whether formatMoney and formatAmount can be deleted depends on their remaining callers, which still need a look. A test should check that a fen value such as 12345 renders as 123.45 in both the header and a row, that 0 renders correctly, and that the new text matches what formatMoney produced for the same input.